The shared constants for timeline grouping modes, pseudo-album ids and media filters are named inconsistently. Some are all caps, some mix caps and lower case (day and minute differ from year, month and hour), and a few names no longer fit what they identify. Every screen that offers the group-by menu, album selection or media filtering has to refer to these awkward names. The constants should follow one naming style and have names that say what they stand for, with every caller updated. Users should see no change, and saved group settings must keep working.

In this activity the group-by menu handler checks the clicked item against year, month, day, hour and minute. When the stored `AppConfig.settings.photoConfig.groupType` differs from the chosen mode, it writes the new mode, calls `AppConfig.save()` and posts `LiveEventPoster.postPhotoChange(1)`. The menu-check helper compares the same field against the same five constants to tick the right entry. The selection code drops two pseudo-album ids before acting on the chosen albums, and the media-gathering code branches on those two ids: one collects photos from every album in `HiddenAlbums.albumIds`, the other collects every photo not in those albums.

The trouble is only in the names. `GROUP_BY_YEAR`, `GROUP_BY_MONTH` and `GROUP_BY_HOUR` are full caps, but `GROUP_BY_Day` and `GROUP_BY_Minute` are mixed case, so anyone writing against them has to remember which is which. The pseudo-album ids `HIDDEN_ALBUM_ID` and `ALL_MEDIA_ALBUM_ID` use the same full-caps style as year, month and hour. I am moving all of them to one lower-camel style: `groupByYear`, `groupByMonth`, `groupByDay`, `groupByHour`, `groupByMinute`, `markedAlbumId` and `allAlbumId`. I am renaming the constants rather than adding aliases next to the old names. Two names for one value would keep the inconsistency alive and let new code pick either.

The main risk is persisted state. `groupType` is written to settings, so the renamed constants must keep exactly the numeric values they hold now. If they don't, a user's saved mode would stop matching any menu entry, or would match the wrong one. The album ids need the same care, because they are compared with real album ids taken from `viewModel.selectedIds`, so their values should not move either. I'll check the declarations in `AppConstants` to confirm that only the identifiers change. The control flow here stays as it is: the "save only when the mode actually changes" guard, the order of the branches and the hidden/all filtering logic. The nearby comment still talks about the "hidden pseudo-album", and `HiddenAlbums` keeps its name. I'll leave those alone, so the new `markedAlbumId` name sits next to the hidden wording.

Other callers have to move in step. The trash screen is Java and reads `AppConstants.groupByYear`, `groupByMonth` and `groupByHour` directly. Those must still compile as plain static field access, so I need to check that the renamed members keep whatever `const` or `@JvmField` form they have now. That screen still uses a literal `0` for day and `TrashPrefs.NO_GROUP` for no grouping, and I'm not changing that. The private viewer's `hiddenFilter` uses the filter constants. Those get clearer names too, `filterVideo` and `filterImage` in place of `filterCustomType` and `filterSupportedType`, while the `FilePathUtils.isCustomType` and `isSupportedType` checks next to them stay as they are. Other files probably reference these constants as well, and a project-wide search for each old name will find them.

One edge case is easy to miss. With five nearly identical branches, a copy-paste slip could pair `R.id.photoGroupByHour` with the minute constant, or let the check helper tick the wrong entry. Each branch's comparison and assignment must use the same constant, and that constant must match the menu id.

Compiling is the first check, since any caller I miss will fail to build. Beyond that, a test should fix the numeric values of the group constants and the two pseudo-album ids, so a later edit can't quietly change what's stored in settings. A small test of the menu-check logic, setting each `groupType` and asserting that only the matching item is checked, would catch a swapped pairing. For the album path, tests should confirm that selecting the marked id yields only photos from `HiddenAlbums.albumIds`, that the all id yields the rest, and that both ids are filtered out of the selection list.